In showButtonBar, the listener handed to the slide-back animation carries an explicit cast to Animator.AnimatorListener. It adds noise and could hide a type mismatch if createTranslationListener's return type ever changes. The bar's animation and bottom padding should behave exactly as today, without the cast.

Today showButtonBar animates buttonBar back to translationY 0 over 250 ms with a DecelerateInterpolator. It passes the listener from createTranslationListener, given the promote_bottom_bar_height dimension, through a cast to Animator.AnimatorListener. setListener on the view's property animator already expects that type. createTranslationListener probably returns an Animator.AnimatorListener or a subtype such as AnimatorListenerAdapter, so the cast does nothing at runtime. Its real cost is that it silences the compiler: if the helper's return type drifted, the error would show up as a ClassCastException when the bar animates rather than at build time. I still need to confirm the declared return type before I drop it.

My fix is simply to remove the cast and leave every argument and call in the chain as it is. I am not changing createTranslationListener's signature. If the project compiles with the cast gone, the types line up. If the helper is declared more loosely, I would tighten its return type rather than keep the cast. Nothing in the behaviour should change, so a test only needs to check that showing the bar still settles at translation 0 and still applies the bar height as bottom padding.